On the blueprint screen, when the rename dialog is open and the window then shrinks, the filename text box stays where it was placed at the old size. It can end up outside the dialog. The box should move with the dialog so it stays between the "原檔名" label and the "確認" button.

I open the rename dialog with "重新命名" and then restore and resize the window. The dialog's drawn text, the "原檔名: house.schem" label and the "確認" confirm button, moves to the new layout. The editable "house.schem" box probably does not. It seems to be positioned once, when the dialog opens, and is not placed again on resize, so it keeps its old coordinates. The fix I prefer is to compute the box position from the dialog's current geometry whenever the screen is laid out again. Moving it by the difference between the old and new sizes would drift.

The test opens the dialog with the key and clicks rename. It calls Ui.restoreWindow, resizes the screen to 427×240, and draws. It takes the last text exactly equal to "house.schem"; the label, which only contains that name, does not match. It then asserts that the box's x and y fall within the range from the label to the confirm button.